IndexedProvider now lives in the providers package instead of defaultproviders, and AnnotationArgsVisitor now expects the provider outputs as its second argument, before the target navigation component. PassengerApp still uses the old import and argument order, so it no longer builds. Update it to match.

PassengerApp imports IndexedProvider from defaultproviders. StandardProvider and GeneralProvider still come from that package. IndexedProvider has moved to providers, so only that one import changes and the sibling imports stay as they are. The class name and its int constructor look the same, so IndexedProvider(1) and IndexedProvider(0) in the fixed provider list need no edits. The list order also matters, and it stays the same.

The bigger risk is the constructor call. AnnotationArgsVisitor's parameter order is now platform components, outputs, target navigation, route navigation. If the types happened to line up, a wrong order could still compile and quietly mix up the navigation component with the provider list. So I need to check the new signature and reorder the arguments to match it, rather than rename anything. Other callers of AnnotationArgsVisitor and other users of the old IndexedProvider path probably need the same fix, which a project-wide search will show. A test should check that the built component gets the concatenated outputs in their listed order and the correct target and route navigation components.